Location updates in LocationProvider go through an internal client type whose purpose is unclear. Updates are started with a bare call to d(...) and stopped with a chained b(...).e(...) call that wraps a generic TaskHolder in a listener-key object and passes the magic number 2418. No one can tell from the code what it does, or whether stopping updates really releases the callback. Requesting and removing updates should use the standard fused location provider API with a proper location callback. Results should still reach the existing handling, so the code is readable and safe to maintain.

Right now the provider's locationCallback is a TaskHolder built with this and kind 0, which seems to stand in for a location callback. In the request path, a new m2.a_2 client is built from the activity, a null argument, m2.a_2.i, V1.b_2.a and V1.g_2.b. Its d method then gets locationRequest, that holder and the looper. In the remove path, a second client is built the same way. The holder is wrapped in W1.h_2 with the TaskHolder simple name as key, and passed to b with 2418, then e with E.a_2.X and b3.e_2.Y. I can't check any of this by reading it, and stopping updates depends on that key matching.

I'll make locationCallback a real LocationCallback, as an anonymous subclass. Its onLocationResult passes the LocationResult to new AuthCallback(result, 0).onLocationResult(new ValueLink(LocationProvider.this)). That probably keeps results on the handling path kind 0 already used, but I should confirm AuthCallback kind 0 does what the old holder did. Starting updates becomes LocationServices.getFusedLocationProviderClient(currentActivity).requestLocationUpdates(locationRequest, locationCallback, looper). Stopping becomes removeLocationUpdates(callback) on the same kind of client. This works even though each call gets a new client, because the fused provider matches on the callback instance, and that field is final. I'm not wrapping the hand-made client in a neater helper, because the public API already does this and needs no key.

The unused locals noOptions, clientSettings and clientApi, and the Preconditions.checkNotEmpty check on TaskHolder's simple name, can stay for now. The existing SecurityException and Exception catches stay around the new calls. Callers elsewhere, such as a storeFrag.locationHelper requestLocationUpdates call, need a look so the names match. A test should check that one request followed by one remove leaves no updates running. It should also check that a delivered LocationResult reaches the listener through AuthCallback.